View lookups in BottomGiftAdapter's ViewHolder, and in several other chat and mine module views, use a `ViewIds` nested class on the generated R instead of the standard `R.id`. They should go through `R.id` so the lookups match the normal Android resource class that the layouts' ids are generated into.

Today the ViewHolder in BottomGiftAdapter resolves giftBg, image, flag, name and price through `ViewIds`, imported directly from `chat.module.R.ViewIds`. That nested name is unusual for a generated resource class and its origin is unclear. The ids Android generates for layout views normally live in `R.id`, so I want every lookup to reference `R.id.<name>`. The `chat.module.R` import is already present, so I can drop the `R.ViewIds` import and qualify each id through `R.id`. The id names, casts and field assignments stay exactly as they are.

I could alias or re-export instead, but the cleanest approach is to use `R.id` directly. The same pattern shows up in other files, including the bubble dialog, the guardian dialog, the red packet view, the order activity, the gift helper and the goods detail fragment. Some of those use `R.ViewIds` fully qualified rather than through an import, and they all need the same treatment. I still need to search for any remaining `ViewIds` references. A build will confirm that every id exists under `R.id`. A quick UI check will confirm the gift grid cells still bind correctly.